Infinite scrolling in the product list is unreliable when some product IDs have no matching product in the local database. The list can refetch the same page over and over, show duplicate items, or never decide that everything has been loaded. Paging should move through the ID list by ID position, no matter how many products each page actually returns. Two related crashes and bugs also need fixing. Pull-to-refresh must not crash if the user leaves the screen before the sync finishes. The result from the product detail screen must come back to this fragment.

Today the paging logic treats `productList!!.size` as a position in `productIds`. When the user scrolls, the load-more path removes the trailing placeholder and calls `fetchProductChunk(fromIndex)`, where `fromIndex` is the list size. The "all loaded" check compares `productList!!.size` with `productIds!!.size`. Both only hold if every ID produces exactly one row. `fetchProductChunk` joins the IDs from `startIdx` to `endIdx` into one query, so any ID with no row (and probably any duplicate or filtered row) makes the list shorter than the number of IDs used. The next page then starts too early and reloads IDs already covered, and the equality check may never come true, so the listener keeps asking for more.

The fix I want is to track, apart from the list, how far into `productIds` the queries have gone. I'll add a `nextIdIndex` field. `fetchProductChunk` sets it to its clamped `endIdx`, the load-more path passes it as the start index, and the completion check becomes `nextIdIndex >= productIds!!.size`. I'm not trying to make the list size match the ID count, for example by padding or rechecking rows. The mismatch is real data, and the cursor is the only number that truly says what has been requested. `fromIndex` is still right for the adapter notifications, because those are about list positions, not ID positions.

Every place that fills `productList` has to keep the cursor in step. There are two branches that load everything in one query when `ids.size <= pageSize`: the initial fetch and the filter path. They never go through `fetchProductChunk`, so each must set `nextIdIndex = ids.size`. Otherwise a stale value from an earlier, longer list would either block loading or let it run past the end. The branches that call `fetchProductChunk(0)` reset it on their own through `endIdx`.

Two smaller issues sit in the same file. The pull-to-refresh flow runs `syncAll` on a background thread and then posts a delayed runnable that calls `requireView()`. If the fragment's view is gone by then, that throws. A `view == null` early return in the runnable avoids it. Separately, `openProductDetail` calls `activity.startActivityForResult(intent, 11)`. That sends the result to the host activity instead of this fragment, so the fragment's own result handling for request code 11 probably never runs. Calling the fragment's `startActivityForResult` fixes the routing. The leftover `activity` local may become unused and is worth checking.

A test should use an ID list longer than `pageSize` in which some IDs have no stored product. It should check that scrolling asks for each ID range exactly once, that no product appears twice, and that loading stops once the cursor reaches the end. It should also cover a short list (at most `pageSize`) followed by a filter change to a long list, to confirm the cursor resets. A fragment test should finish the refresh after the view is destroyed and expect no crash. Another should confirm the detail result reaches the fragment.